The list getters in the response model classes each copy their field into a local variable of the same name before null-checking it. This shadowing adds noise and makes readers wonder whether the local differs from the field. The getters should stay behaviourally identical but read directly and plainly.

Each getter, such as getTextBookSolution, getVideoList, getTextBook, getSyllabusList and getTrendingVideos, declares a local with the field's exact name, assigns this.field to it, then returns a new empty ArrayList if it is null or the list otherwise. The local shadows the field and adds nothing. The getters do not synchronize, and nothing visible suggests a concurrency reason for snapshotting the field. I will drop the local and test the field directly. The returned value is unchanged: on null it is still a fresh list that is never stored, as the class comment warns, so callers' edits to it are still lost. I am deliberately not changing that contract here.

The same pattern appears in getImages in another model, and I will clean it the same way. I am also renaming misleading locals in DatabaseManager. The variable count there really holds the isDownload flag, and tbSolutionCHapterList holds paper set rows. These are pure renames, so no new tests are needed beyond checking that null fields still yield empty lists.